The admin chat settings click listener no longer fits the activity and JS view-model APIs that the other screens use now that BaseActivity is generic. Its call into handleAsyncResponse and its exception handlers use the old shapes, and the JS callback assumes cookies always arrive. I want this listener to build and behave like the other async call sites. A failure while sending settings, or while handling the response, should come back to the caller's result callback with the function name and payload, not only the response body.

Today the listener wraps the caller's cb in a local res function that forwards to activity.handleAsyncResponse. That function now expects a callback typed as Either<ErrorResponse, Any> -> Unit, while res produces Either<ErrorResponse, AsyncResponse<String>>. The settings are serialized to JSON through JsonBuilder, and the JS call runs under AdminUpdateExceptionHandler. Once the body comes back, the result is delivered on Dispatchers.Main under AdminResponseExceptionHandler, which gets only the key and the body. Because that handler never sees jsVM, funName, inModelJson or res, it probably has no way to report a failure back to the caller.

I am following the pattern that ShowSpinnerAction, PrimarySpinnerAction and the new AsyncCall already use. I cast cb where it goes into handleAsyncResponse. I swap both handlers for ones built like the JS-stage handler, taking jsVM, funName, inModelJson and res (cast to (Any) -> Unit). The response-stage handler also takes body. I'm not redesigning handleAsyncResponse's signature, because PrimarySpinnerAction already casts the same way, and changing it here alone would split the code paths. The casts are unchecked. They hold only if the new handlers call res with an Either, and I still need to check that they do. The JS callback's cookies parameter becomes nullable, since the bridge can probably pass null. I still need to confirm that AsyncResponse accepts null cookies.

A test should make the JS function throw and check that cb receives a Left. It should also check that a throw while delivering a good result reaches cb with the request's context. Finally, a response with no cookies should come back as a Right without crashing.